Every screen test that checks a failed compression repeats the same three steps before calling the helper: select a row, delete its backing file, then compress. This duplication is easy to get wrong. The failure scenario should be a single helper call per screen, so each test states only its own row, file and menu ids.

Today compressFails in AppRun takes a View for the more button and a compress menu id. It records rootZips, opens the menu, picks the storage root, and asserts the "Compression failed" toast and an unchanged zip count. Each caller in CategoryJobsTest and MediaJobsTest first calls AppRun.select, then asserts that AppRun.storage(path).delete() succeeds, and only then passes findViewById of its more control. The setup that makes the archive fail lives outside the helper, so its own doc comment describes a failure it does not cause.

I'll have the helper take the RecyclerView, a Supplier of rows, the row name, the storage-relative path, and the more and compress ids. It selects the row, asserts the delete, then opens the menu through near(list, more) in place of a passed-in View. The order has to stay select, then delete, then menu. The file must be gone before compression reads it but after the row is selected. Every caller collapses to one call, and the assertions on the toast and the zip count do not change.